Several small faults in the numeric tools can crash or mislead a user. In the MLP's interactive command loop, a blank line, or `split_data` typed without a fraction, throws an exception instead of being passed over. Merging input and output column indices gives wrong results, and fails outright when one list is empty. A `ResultStats` built without arguments cannot be printed. The time-interval helpers read millisecond timestamps as seconds. I want all of these to behave sensibly, with the regression tests covering each case.

The command loop in MLP builds a StringTokenizer on each line and calls nextToken at once, so a blank line throws. For `split_data` with no argument, the second nextToken call throws the same way. StockPreprocessor.combineIndices advances each cursor only while it is below its last element and never checks for an exhausted array. With inputs {1,3,5} and {2}, it takes 1 and then keeps emitting 2, because 3 is never less than 2. With an empty output array it reads out[0] and goes out of bounds. ResultStats' no-arg constructor leaves noCorrects null, and toString needs it. DateUtils.findTimeIntervalCategory compares a delta against thresholds counted in seconds, even though the times are milliseconds. That is how getFormattedTime reads them, so three hours measures as longer than a day.

In the loop I skip a line that has no tokens, and I pass null to GenUtils.getDouble when the fraction is missing. The existing `fraction > 0` guard then leaves noData as it was. I rewrite the merge so it draws from the other array once one is used up. I give noCorrects an empty array by default rather than special-casing toString. In DateUtils I make the thresholds longs in milliseconds, built from a day constant, because 365 days in milliseconds overflows an int. While here, I close the properties stream, and I fix DTree.findNode so it also compares the first child.

In NumericJobsTest I feed a blank line and a bare `split_data` into the existing script. The run must still reach its later output, such as "Weights loaded from MLP.wgt!". A new test pins the merge of {1,3,5} with {2} to {1,2,3,5}, and of {1,2} with an empty array to {1,2}. It checks that a default ResultStats prints with the "ResultStats::[" prefix. It also checks that timestamps three hours apart fall in SAME_DAY and give an estimated size of 8 characters.